The profile model classes, CDRapportoADV among them, compare fields in equals through an unclearly named helper `f7.w.c.j`. Readers cannot tell what it does, and it ties the models to an odd dependency. Equality should go through the standard Kotlin runtime helper instead, with behaviour exactly as before.

Right now CDRapportoADV.equals returns true for the same instance. For another CDRapportoADV, it checks codiceRapporto, codiceRapportoFormattatoPerTipo, iban and abilitato with j.c, each cast to Object, and giorniResidui with a plain ==. j.c probably works as a null-tolerant equals. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which gives true when both values are null and otherwise defers to equals. I'll keep the casts and the primitive comparison of giorniResidui as they are. java.util.Objects.equals would do the same job. I prefer Intrinsics because the sibling models in app.profilo.model are moving the same way, and some of them also replace j.g with checkNotNullParameter, so one vocabulary across the package is cleaner.

Other uses of j elsewhere in this file, such as in constructors or other methods, still need a look so that the old import does not linger. A test should pin down the following cases:
- both sides null counts as equal;
- only one side null does not;
- a difference in any single field, including giorniResidui, makes equals false.